Several test classes each carry their own private copy of the same small view helpers: reading a TextView's text by id, finding a view by type and text, and collecting every matching view under a root. The copies differ slightly and drift apart. They should be shared from the common test base so every test uses one behaviour and new tests need not copy them again.

In PremiumTest I have a private text(Activity, int) that casts findViewById to a TextView and returns its text. I also have a recursive collect(View, int, List<View>) that walks the decor view depth first and gathers every view whose id is R.id.lessons_container. The analytics check then takes the last of those and reads its first child. SchoolsTest has an equivalent all(root, predicate) plus text(View, int). EvaluationTest has find by type and text, and RoadStepsTest has a looser find that takes either a text or a class. So I am moving text for both View and Activity, find, and all into AppTestBase.

Once that is done, PremiumTest keeps no copies of these helpers of its own. It drops its text and the TextView import, which nothing else in the class seems to need, though I should check. It also drops collect and calls all with an id predicate. Both traversals are depth first with the root first, so the order stays the same and "last lessons_container" still picks the same view. NewsfeedTest's text special-cases LikeView, so it would clash with the shared one; it becomes a likes(row) helper instead. It should compile cleanly and the analytics test should pass unchanged.